When a push notification is tapped with commands and the conversation is not showing yet, the kept commands should run inside the conversation once it shows, exactly once. The conversation should then still load as usual instead of being skipped.

Today MainActivityConversationAction reads the stored "commands" preference. When it is set and the user is fully logged in, the action removes it, hands it back to processPushCommands(commands, null) and returns. The early return means no new conversation is requested. processPushCommands is the code that kept these commands for later in the first place, so feeding them back through it probably does not run them in the conversation fragment at all. The action also never checks whether MainActivity.conversationFragment exists yet.

I will give MainActivity a handleCommands(commands, channel) method. It parses the string into Command[] with ServerInterface's object mapper. Any OpenLinkCommand without a channel gets the given channel. Each command then goes to conversationFragment.handleCommand(command, null), and a parse failure is only logged through Timber. In the action I will require conversationFragment to be non-null before taking the commands, so they stay stored until the fragment exists. I will drop the return so the conversation still loads after them. The test in MainActivityIntentsTest moves to a new ConversationCommandsTest. It should pin down that commands from the launch intent run once the conversation shows and before it loads, that the preference is cleared afterwards, and that commands in a new intent run while the conversation shows.